The options form uses names that make the code hard to read. The autostart choice group is just called `cg`, the display field is `tmpDsp`, and the parent form is misspelled as `parrent` in both the field and the constructor parameter. In the custom item classes elsewhere, size-hint parameters are called `with`, and command listener arguments are called `arg1`. Anyone reading or maintaining the code has to guess what these refer to. The names should say plainly what each thing is and be spelled correctly. Behaviour must stay exactly the same.

In the options form, three fields have poor names. `cg` holds the autostart ChoiceGroup, which is built from `options` with the ChoiceGroupStart title. `tmpDsp` keeps the Display passed to the constructor. `parrent` keeps the form to return to. The constructor takes `dsp` and `parrent`, then copies them into these fields. Every navigation in commandAction goes through `tmpDsp.setCurrent(...)`: the back command, the saved and save-error alerts, and the activate error paths. Nothing is wrong in how it behaves. The names are just opaque, temporary or misspelled, and the other choice groups are already named `choiceGroupKamera`, `choiceGroupLanguage` and `choiceGroupProfile`.

I'll rename `cg` to `choiceGroupStart` so it matches its siblings and the ChoiceGroupStart property key. `tmpDsp` becomes `display`, and `parrent` becomes `parent`. The constructor parameters take the same names, so the assignments become `this.display = display` and `this.parent = parent`. I could have kept the field names and only fixed the parameters. But one name for the same concept through the whole class is clearer, and the `this.` qualifier handles the shadowing. One thing to watch: inside the constructor, bare `display` and `parent` now mean the parameters. That is fine because they are assigned before any use, and methods outside the constructor see the fields.

Every use has to move together. That means the constructor's append call and setLayout, the autostart block that calls setSelectedIndex on indices 0 and 1 depending on the autoconnect record, the commandAction branches, and saveSettings, where `autoconnect` is true when the selected index is 1. The comment in saveSettings mentions `cg` by name, so I'll reword it to say `choiceGroupStart`. The mapping it describes stays the same: index 1 is "auto" in the start group and "stream" in the camera group. The fields are private, so nothing outside the class can reference them. Still, it's worth a quick search of the project for anything that uses these names.

The same cleanup applies to the custom item classes inside KAMERAS, GRIFFE and GRUPPE. There, getPrefContentHeight and getPrefContentWidth take a parameter named `with`, and commandAction takes `Item arg1`. In the MIDP CustomItem API, getPrefContentHeight receives a tentative width and getPrefContentWidth receives a tentative height. So the honest names are `width` and `height` respectively, not `width` in both. None of these bodies read the parameter, so renaming cannot change what they return. `arg1` becomes `item`.

Parameter names are not part of a Java method signature. These methods still override CustomItem and implement ItemCommandListener exactly as before. Private field names likewise don't affect any stored record data. The record positions, such as STORE_POSITION_AUTOCONNECT and STORE_POSITION_SELECTED_PROFILE, are untouched, so saved settings from earlier runs load the same way.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. A smoke test of the options form should confirm a few things. The autostart popup shows manual or auto according to the stored flag. Saving writes autoconnect as true only when "auto" is selected. Back, and both alert outcomes, return to the parent form, while the missing-settings activate alert returns to the options form itself and the other activate-error alert returns to the parent form.